Two statistics endpoints give wrong or unstable answers. The comment ranking by reply count (COMMENT type, site and board variants) comes back in whatever order the database returns threads, so a thread with fewer replies can rank above one with more. The article, approval and comment count endpoints, on both the site-wide and board statistics, only fill TODAY correctly when the caller passes dateAt. Without it, TODAY should mean the current day. Rankings should list the most-replied thread first, with ties going to the thread that was replied to most recently.

The reply ranking comes from the native query `statCommentChildComments` on `CommentRepository`. It groups child comments by `top_parent_comment_id`, counts them per parent, and joins the result back to the parent comment, the article and the board. It has no `order by`, so the order of the list is whatever the database produces. For the GENERAL fixture that order happens to match the expected ranking. For GROUP, the thread with two replies (880104) sits after the one with one reply (880101) in the table, so the ranking comes out upside down. The site endpoint and the board endpoint both return this order, so probably both read through this query.

I put the ordering in the SQL instead of sorting the DTOs in Java. That keeps the result correct for every caller of the query and for whatever ends up in the statistic cache. The primary key is `b.count desc`. To make ties deterministic and meaningful, the inner select also returns `max(date_created)` as `lastAt`, and that is the secondary key, descending, so a thread with fresher activity wins a tie. Ties on both count and `lastAt` are still left to the database, which I accept.

For the counts, TODAY is computed from `dateAt`. When the request omits it, the field is null and TODAY has nothing to anchor on. On the board side, `validateStatisticCountSearchForm` runs outside the try block, so a missing value may even surface as an exception to the caller. The fix is to set `dateAt` to `LocalDate.now()` when it is null, and leave it alone when given.

On the site service, this has to happen before `defaultPeriod`, in `getArticleCounts`, `getShouldApproveArticleCounts` and `getCommentCounts`. On the board service it has to happen before validation, in all three count methods. I still need to check two things. First, whether `defaultPeriod` treats a filled-in `dateAt` differently from a missing one when choosing between "last seven days" and "seven days from dateAt", since that could shift the ALL window. Second, whether `getCacheKey` includes `dateAt`. If it does, the cached TODAY value is keyed to the day, which is what I want. The class comment on the site service should mention the new default.

The tests should pin the GROUP ranking exactly: 880104 with 2 and then 880101 with 1 on the site endpoint, and the same commentId order on the board endpoint. They should also call article-counts with no dateAt on both the site and board paths and check that TODAY is 3, matching the explicit-today call.